Every DAO test class repeats the same before-each setup to initialise the app context and open the database. Each reopening also replaces the app's database without closing the old one, so handles pile up across tests. The database should be prepared once for all DB tests, and a replaced database should be closed.

Today ChatMsgDBMgrTest, ChatNoticeMsgDBMgrTest and CardInfoDBMgrTest each have a @Before openDatabase. It calls AppContextUtils.initApp with the Robolectric application and then constructs a DBInitUtil. That construction probably ends in BaseDao.setToonDB. setToonDB overwrites sDatabase and builds a new DaoSession on it, but it never closes the database it replaces. So every test method leaves the previous SQLiteDatabase open. I want the setup to live in one shared place, probably the test application or a common hook; I still need to check how the Robolectric config picks that up. Then these classes can drop the @Before, along with the Application, RuntimeEnvironment, AppContextUtils, DBInitUtil and Before imports. Any other DAO test carrying the same block needs the same cleanup.

For the leak, the fix belongs in setToonDB itself, not in each caller. It should close sDatabase when one is already set and it differs from the incoming db. The null check covers the first call. The identity check matters because passing the same db again must not close the database that is about to be used. A test should pin three things: after switching databases the old one is no longer open, re-setting the same one leaves it open, and the DAO tests still pass without their own setup.